In the address list item template, returning the chosen address to the caller uses a bare -1 result code that only a comment explains. The edit branch also copies the bean into a pointless local first. Clean this up for readability, with no change in behaviour.

When the list is opened with type "1", tapping an entry fills an intent with the address fields, including userLat and userLon. It then calls setResult(-1, intent) and finishes. Only a comment says -1 means RESULT_OK, so a reader has to trust it. I want to use Activity.RESULT_OK directly, which carries the same value, and shorten the comment to say why. That needs an import of android.app.Activity. Callers that compare against RESULT_OK keep working, because the value is the same.

In the edit case, the code assigns data to a local mObj of type AddressListBean.DataObject and then puts mObj into the bundle under "datas". I can pass data straight to putSerializable. The bundle's "type" of "2" and the request code 101 stay as they are.

Neither cleanup changes behaviour. A test should check that picking an address in type "1" mode gives the caller RESULT_OK with the coordinates, and that editing still sends the same serialized bean.